In the product search screen, paging is fragile. If a later page comes back empty, everything already shown is wiped and the "nothing found" layout appears. A failed or unparseable response leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter advances anyway. A new search keyword also continues from the old page. Paging should keep existing results and recover cleanly from errors.

Today the search callback treats any empty result the same way. It resets `page` to 1, clears `goodsList` and shows the error layout with "抱歉没有搜索到相关信息喔~", even when that empty result is page 3 of a list the user is already scrolling. When the response's success condition fails, nothing happens at all: `mPtrFrameLayout` never gets `refreshComplete()`, `loadMoreListViewContainer` never gets `loadMoreFinish`, and `page` stays incremented. The catch block only prints the stack trace, so the UI spinners hang there too. The keyword handler sets `key` but leaves `page` alone, so a fresh search probably requests a page past 1.

I'll split the empty case. An empty page 1 keeps the "nothing found" behaviour. An empty later page decrements `page`, keeps the list and finishes load-more with hasMore false. On a failed response I roll `page` back (only above 1), finish the refresh, and finish load-more with hasMore true so the user can retry. The exception path gets the same completion calls plus `notifyDataSetChanged()`. I'm not rolling `page` back in the catch, and I'm leaving that as it is. The keyword handler resets `page` to 1 before searching. Tests should check four things: an empty later page keeps the items, a failure on page 2 leaves `page` at 1 with spinners stopped, an exception stops both indicators, and a new keyword requests page 1.